The skewer name generator pads the slot list to a hard-coded five slots. It should follow the stick's own slot capacity, so that names stay correct if that capacity changes and the two places cannot drift apart.

In SkewerNamingUtil.generateSkewerName, the incoming slotItems list is padded with empty stacks, ItemStack.f_41583_, in a while loop that runs until the size reaches a literal 5. The comment beside it also says five slots. The naming code therefore carries its own idea of how many slots a skewer has. If the stick item's capacity is ever changed, names would be built from a list that is too short or that does not line up with the real slots. I want the bound to come from BbqStickItem.MAX_SLOTS, and I still need to check that this constant exists and is public. That makes the stick item the single source of truth, and it only costs an import.

The loop only pads and never trims. A list already longer than the limit passes through as it is, and that behaviour stays the same. The method still mutates the caller's list, so callers must keep passing a mutable list. A test should check that a short list comes back padded to exactly MAX_SLOTS entries, with empty stacks filling the tail.